When loading the next page of the promotion list fails on the network, the list stays stuck in its loading-more state and the page counter has already moved ahead. A retry can then skip a page. A failed load-more should show the adapter's failure state and keep the page position correct so the user can retry.

In MyPromotionFragment the request goes through ApiWrapper with a NetworkSubscriber. The success path calls handleList, which passes the list and pageNumber to showList. Nothing overrides the failure path, so only the base subscriber's default handling runs. I infer that the `page` field has already been advanced to pageNumber before the request. If so, a failed later page leaves `page` pointing at a page that never arrived, and the adapter is never told the load-more ended.

I will override onFail(ApiException) in the subscriber and call super first so the existing error handling stays. When pageNumber is greater than 1, I set page back to pageNumber - 1 and call adapter.loadMoreFail(). For the first page I leave things alone: there is no load-more footer to reset, and the refresh path probably handles that case. A test should make page 2 fail and check that page drops back to 1, that loadMoreFail is called, and that a later retry asks for page 2 again.